The dialog click listeners in ActBilhete, and callbacks elsewhere in the app, still use meaningless parameter names such as arg0 and arg1. Readers have to recall each interface's signature to know what a parameter is. The parameters should carry the conventional Android names (for example which for a dialog button, v for a view, position for a spinner item) so the callbacks read clearly. Behavior must stay exactly the same.

In ActBilhete, the five DialogInterface.OnClickListener fields are listenerPagarBilhete, listenerSolicCancel, listenerImpCancel, listenerImprimir and listenerEfetivar. Each one declares onClick(DialogInterface dialog, int arg1). The integer is the button identifier that DialogInterface defines, and Android's own documentation calls it which. None of these bodies reads the parameter. They show a ProgressDialog, or in listenerImpCancel's case they call ActBilheteBolao.imprimirCancelamento with dtCancel and codBilhete. So renaming arg1 to which changes nothing at runtime, and no uses inside the bodies need updating.

The same cleanup is going into the other screens and the printer helper, with names such as v, parent/view/position/id, state and buffer. I am keeping this file consistent with those rather than adding @SuppressWarnings or comments. A rename is the smallest change that makes the signatures match the framework names.

The risk is close to zero. The parameters are positional, so overriding still works by type. I only need to confirm that which does not shadow a field or local used in those bodies. No new behavior needs a test. A compile and a quick manual pass through the pay, cancel, print and confirm dialogs is enough to confirm that the bodies still run the same way.